The message handlers and coders still call their byte-parsing, string and padding helpers through `CommonUtils2`. They should use the single shared `CommonUtils` utility class instead, so that one consistent helper class is used across the handler and coder code.

Right now `FinishDishesHandler` imports `CommonUtils2` and calls `parseIntFromBytes(data, 1, data[0] & 0xFF)` to read the dish number. The first byte gives the length of the number that starts at byte 1. The other handlers and coders do the same thing with `getStringFromByteArray`, `splitFixed`, `isEmpty`, `writeAsciiZeros`, `writeZeros`, `str2Int` and `getCalendar`. I want every call site to resolve to `CommonUtils`. That means I change the import and the qualifier and leave all arguments as they are. The null and length guards stay untouched, and so does the -1 default.

The change only works if `CommonUtils` really has each of these static methods with the same signatures and behaviour. I still need to check that, and the other files that use `CommonUtils2` have to change with this one. I am not touching `CollectionUtils2`. A test should pin down that `finishDishes` receives the same `dataNo` as before for a well-formed message. It should also check that a null or empty `data` array still passes -1.